Several DEM validations declare their model tuples with the wrong first type argument. The operation cycle type validation, for example, types its tuples as carrying an MIContainer even though the tuple's value is the string from the textual DemOperationCycleType parameter. Other validations use raw tuple types. The declared generics should match what the tuples really hold: value type first, model element second. The compiler can then check tuple use, and the generic declarations stop misleading readers. Validation behaviour should stay exactly as it is.

In the operation cycle type check, containersOfType is a list of IModelTuple<MIContainer, MITextualValue>. Each entry comes from an unchecked cast of an IModelTuple<?, ?> taken from occList. The comment already says the path ends at the textual DemOperationCycleType parameter. The tuple's value is what gets passed to ECslDemOperationCycleType.valueOf, so it is a String. Its element is the MITextualValue. The container is never read from the tuple. The code reaches it through miStr.getParent(). So the MIContainer type argument is simply wrong. The cast hides this, and the two loops over containersOfType repeat it.

I am retyping the list, the cast and both loop variables to IModelTuple<String, MITextualValue>. I considered using a wildcard such as IModelTuple<?, MITextualValue>. That would be accurate but would give up the String typing that the valueOf call depends on. Leaving the declarations raw would lose type checking altogether. The cast from occList still has to stay unchecked, because occList only offers IModelTuple<?, ?>. The @SuppressWarnings remains, with its comment about the path ending at the textual parameter. valueOf still throws IllegalArgumentException when the stored string is not a constant name. Nothing in the grouping, counting or error reporting changes. This is a typing correction only.

The same mistake shows up in other DEM validations. Some use raw IModelTuple, some put MIContainer first, and some give the wrong value and element pair for boolean and textual parameters. Those files need the same correction. getAllReferencedInternalDataElements probably has to return typed tuples for its callers to compile, and I still need to check that. Existing tests for duplicate operation cycle types should pass unchanged. They should confirm one result per duplicate, each listing all the duplicate containers, with the same retype and delete actions as today.